Several console utility classes are cluttered with casts that do nothing: casting a value to the type it already has, or casting the same expression twice in a row. They make the code harder to read and raise redundant-cast warnings. I want these casts cleaned up across the utilities, with no change in behaviour.

In this file there are two loops over an Iterator<TargetInstance>, one matching an mbean name and one matching a given name against getDisplayName. Each casts iter.next() to TargetInstance, but the iterator is already typed, so the cast adds nothing. In the template-property block, the result of BeanUtils.getSimpleProperty is cast to String before being handed to setPropertyTemplateValue. That method already returns a String, so that cast is probably redundant too. Dropping all three leaves the types and runtime behaviour exactly as they are.

The same cleanup belongs in the neighbouring utilities. That means the doubled (String[]) and (HealthState[]) casts, the doubled WorkContainer cast, and the WLSMBeanWrapper casts on invokeOperationMBean, getAttributeMBean and getAttributeMBeanArray results. It also covers the MBeanAttributeInfo cast on the map lookup. Casts from a genuine Object, such as the results of conn.invoke or getAttribute, must stay, so only one of each doubled pair goes. The check is that everything still compiles without those warnings. There is no new behaviour for a test to pin down, so the existing tests just need to keep passing.